The screen tests for the network configuration tool each carry their own copy of the same AWT driving code. That code runs work on the event thread, waits for it to go idle, finds components by type or label, clicks buttons, ticks check boxes, waits for modal dialogs and reads their messages. The listener component test is one of these copies, alongside the names and service name tests. Every fix to that plumbing has to be made several times, and the copies are already drifting apart. The listener test should use the helpers the other screen tests use, keeping only what is its own, and it should test the same behaviour as before.

ListenerComponentTest defines a whole private toolkit at the bottom of the class. It has edt, call, later and idle for the event thread. It has all and find to walk the component tree, click to fire an ActionEvent on an enabled button with a given label, and check to set a Checkbox and call its item listeners. It has two dialog finders that poll Window.getWindows(), message to read a MultiLineLabel or join Labels, and names to turn the NetVector into a String array. It also keeps its own NetStrings and an s(key) shortcut. NamesUi and ServiceUi each hold near-identical versions of the same helpers. The fix is to move them into one shared base class in the config package and have the test reach them through a static import on demand. The package kits already extend that class.

Most of the change is deletion. The local helpers, NS and s go, and so do the imports that only they needed: BorderLayout, Button, Container, EventQueue, Label, Window, ActionEvent, Callable and NetStrings. close() calls disposeAll(). select() hands the frame, component and listener to the shared activate instead of adding the panel to the frame's centre itself. The listener-names assertion compares against names(objects), which returns a List, so the Arrays.asList wrapper on that side goes away.

What stays local is what is specific to this screen: texts, field, category, box and the key-firing text helper. I rename that text helper from type to retype. With a static import on demand, a method the class declares under a given name hides every imported method of that name. A local type would therefore probably mask any shared type overloads and make call sites ambiguous to a reader. retype also describes what the helper does: setText replaces the whole content, then a backspace KEY_PRESSED goes to the key listeners so the panels mark themselves changed.

The shared check takes a Checkbox and a state, not a root and a label. Call sites become check(box(l, label), true), and box remains the local lookup that throws when no check box has that label. Where a test read a dialog's message and then clicked OK on it, I use answer(dialog, s("CNTOK")), which returns the message and dismisses the dialog. In the other places the message is checked and the dialog is left open, or a range dialog is checked by title, so plain click and message stay.

I need to watch that the shared versions behave as the deleted ones did. The old check dispatched through later(), so any dialog it opened could be answered. The old select added the panel synchronously with invokeAndWait, while the shared activate, judging by NamesUi's old select, probably runs on a later() event and polls for the panel. The shared click must still skip disabled buttons and match labels exactly, because this test relies on padded labels such as "  " + s("LCCOK") + "  ". Those semantics still need a look. Checkbox, ItemEvent and ItemListener imports stay only if something local still uses them, and the compiler will tell me.

No production code changes, so the tests themselves are the check. Every test in the class should pass unchanged in meaning. That covers loading both listeners, the save round trips to listener.ora and snmp_rw.ora, the validation dialogs and the tab they switch to, passwords, prespawn ranges, and the empty first-tab value. If one of them fails, a shared helper differs from the local one it replaced.